The list views built by the library's refresh and base layouts don't get a transparent selector and cache hint as intended. A resource ID is passed where an ARGB color value is expected, so the pressed and scrolling states can show a stray dark tint. The intended result is fully transparent selection and scrolling.

In BaseRefreshLayout the ListView factory calls setCacheColorHint and builds a ColorDrawable for setSelector, both with android.R.color.transparent. That constant is a resource identifier, not a color. Both APIs take a packed ARGB int, so the ID's bits are read as a color. The result is probably an opaque or tinted value rather than transparent. The fix is to pass Color.TRANSPARENT, which is the actual 0x00000000 color, and to import android.graphics.Color.

I could resolve the resource through the context instead, but that adds a lookup for a value the framework already exposes as a constant. BaseLayout has the same mistake in its GridView and ListView factories, so it needs the same correction for consistency. Other places in the project that pass android.R.color constants to color-taking APIs still need a look. A test should check that the created list view's getCacheColorHint() returns Color.TRANSPARENT and that its selector is a ColorDrawable whose color is Color.TRANSPARENT.